Two protobuf messages of the same type count as equal even when their unknownFields differ. As a result, data that a newer server sends and this client cannot parse goes unnoticed in comparisons. Equality for HomeGoalCompletedContent, and for the other message classes, should take unknownFields into account.

Right now HomeGoalCompletedContent.equals compares title, badgeImageUrl, goal, userStats, preset and the other declared fields, and a comment says on purpose that unknownFields are not part of equality. Because of that, two instances that decoded different unknown tags look the same. Callers that use equality to detect changes, such as UI diffing or caching, then miss real differences. The same gap probably exists in almost every generated message class, so I'll fix them all together: PriceSuggestion, SearchSkuResponse, User, ItemSize, TimeWindow and the rest.

For each class I keep that file's existing style, whether a chain of ands, early returns or a when, and add one comparison of unknownFields, which is a Map<Int, UnknownField>. I also drop the stale comment. Map equality means UnknownField itself needs a sensible equals, and that still needs a check. hashCode should stay consistent with the new equals. Ignoring unknownFields there is still valid, but I'll check each class. A test should decode two payloads that differ only in an unknown tag and assert that the results are not equal. It should also check that two identical payloads still compare equal.